The shared fragment base class no longer fits the screens built on it. The customer edit, sign-in and sale waybill fragments call helpers on it by name: bindViewModel, observeViewModel, setTitle, setToolbarTitle, showMessage, showToast and clearFindViewByIdCache. None of these exist on the base class, so those screens cannot compile. The base class's own null-argument checks also call a Kotlin runtime helper that is probably not available in the runtime the project now builds against. The base class should offer those calls and build cleanly, so the dependent screens work again.

Today BaseFragment guards showSnackbar, showNoticeDialog, observeBaseViewModel and observePlainViewModel with a null check that calls Intrinsics.throwParameterIsNullException and then does `throw null`. I will switch each guard to Intrinsics.checkNotNullParameter(null, name). Inside the `if` the argument is already known to be null, so this call always throws an error that carries the same parameter name. The `throw null` after it stays as an unreachable fallback, so control flow is unchanged. I keep the names exactly as they are, including "msg" in showSnackbar even though its parameter is called message, so error text does not shift.

The larger gap is the helper surface that the subclasses expect. CustomerEditFragment and SignInFragment call bindViewModel in onCreate, and other screens call the title, message and toast helpers. I don't want to copy logic, so each new method delegates to something the class already has. bindViewModel and observeViewModel forward to observePlainViewModel, which means they inherit its null guard. setTitle and setToolbarTitle go to setupToolbar. showMessage goes to showSnackbarMessage. clearFindViewByIdCache calls clearCachedViews and stays non-final, because subclasses such as SignInFragment keep their own viewCache and need to override it. I still need to confirm that setupToolbar, showSnackbarMessage and clearCachedViews take the argument types I pass. showToast is the only new behaviour: it shows a short Toast through requireContext(), so it throws if the fragment is detached.

bindViewModel is bounded to PlainViewModel, so CustomerViewModel and OrderCreateViewModel probably need to extend it. That needs a check; otherwise those callers need observeBaseViewModel instead. A test should assert three things. First, passing null to bindViewModel or showNoticeDialog throws a null-pointer error naming the parameter. Second, bindViewModel wires the loading observer just as observePlainViewModel does. Third, setTitle and setToolbarTitle update the toolbar title in the same way.